The test classes' Javadoc comments open with requirement tags like "JPRF-20/22/23/24/29:". Readers outside the tracker cannot resolve them, and the tags go stale as requirements move. The comments should describe what each test covers in plain words, with no requirement numbers.

The class comment of DbgmallocSessionTest starts with "JPRF-20/22/23/24/29:". It then attaches single tags to the classes each requirement covers: JPRF-22 for SessionFileManager, JPRF-23 for AnalysisSessionView, JPRF-24 for TraceView and JPRF-29 for the adapter factory and presentation. The sibling tests follow the same pattern: ImportTypeTest, ExportTest, ProfilerImportTest, AttachProfilerTest and others. So this is one sweep across the test suite, not a fix to one file.

I could move the tags into a separate mapping file. That keeps a second place that has to stay in sync, though, and the prose already says what each test checks. So I drop each "JPRF-n:" prefix and capitalise the sentence that is left. Where a tag sat in parentheses after a class name, as in "JPRF-16 (ProfilerLaunch)", I keep the class name and rephrase around it. The descriptive text itself stays as it is. These are comments only, so no behaviour changes and no test needs to change. I still need to search the other files for any JPRF reference left behind.